The card-selection screen for smart notifications still imports the view helpers (hide, show, setOnSafeClickListener) from a `functional` package that no longer matches where they live. Its injection code also contains an opaque `Lb.d_2.d(activity)` call. The screen should compile against the current helper package, and its null check on the activity should be readable.

Right now NotificationsSelectLorvaRioActivity pulls hide, show and setOnSafeClickListener from the bare `functional` package. In its manual dependency wiring it calls `Lb.d_2.d(activity)` just before building AppNavigator. The other activities being touched alongside it, such as the bus route search and registration screens, are moving the same helpers to `app.functional`. So this screen has to follow, or it is left pointing at stale imports. I don't know what the `Lb.d_2.d` name means. From where it sits, it looks like the not-null guard applied to a provided value before that value is used, which is the job of Dagger's `Preconditions.checkNotNullFromProvides`.

I'll switch the three imports to `app.functional` and replace the unclear call with `Preconditions.checkNotNullFromProvides(activity)`. That keeps the meaning, failing fast if the module hands back a null activity, without rewriting the hand-rolled wiring into real injection. Behaviour should not change. A quick check should confirm that the screen still builds, that the click and visibility helpers still work, and that navigation through AppNavigator still works. Any other usages of `functional.` or `Lb.` probably need the same sweep.